The click dispatcher for the contact sign-up step and the warning sheet no longer fits the code around it. It refers to a contact fragment and view model type that are not the ones whose e-mail check is launched. It reaches into the warning sheet's positive action as a field and calls it through an unclear method name. The dispatcher should launch the e-mail check on the sign-up view model's scope. For the warning sheet it should run the positive action, if one is set, through the normal call and then always dismiss the sheet.

Today, type 0 casts the fragment to ContactSignUpFragment, takes its view model as a ContactSignUpViewModel, and launches CheckEmailCoroutine on that view model's scope. CheckEmailCoroutine now takes a SignUpViewModel3 and calls its checkEmail, so the cast should be to SignUpFragment3 and the view model typed as SignUpViewModel3. Other spots are probably being aligned the same way, since StartingUpActivity and NextGenFragment pin their viewModel getter names for Java callers. I still need to confirm that SignUpFragment3 exposes getViewModel returning that type.

The default branch reads warningSheetFragment.positiveAction directly and calls c() on it. That method name is unclear. I'll go through getPositiveAction() and invoke(), which is the standard Function0 call, rather than keeping the direct field read. The null check stays, and dismiss() still runs either way. I'll also fix the class comment and the inline comment, which refer to an unclear "Z0", so they say the sheet is dismissed. A test should check that type 0 launches the check on the sign-up view model's scope. It should also check that the sheet is dismissed both with and without a positive action, and that the action runs exactly once when set.